The blackbox recorder uses a bare -1 as the "nothing to record" marker in two separate places: for the MPP button action and for the app command passed into the entry thread's update. The recorder's callers, the entry thread's filters, the message reset, and the AppCommand and MppButton entries all repeat this literal, and only comments explain what it means. That makes the intent easy to miss and easy to break when one site changes. The goal is for every site to use a single named "unknown" value for each of the two kinds of marker, while recording behaves the same as it does now.

Right now each recorder callback calls mBlackboxRecordEntryThread.update with seven arguments. Any slot that doesn't apply to the event is filled with null or -1. The drone-model and gamepad paths pass -1 for both the button action and the app command. The button-event path passes buttonEvent and -1. The piloting path passes -1, the mppPcmd, and -1. The command path passes -1 and the command. On the other end, the entry thread drops mppButonAction and appCommand when they equal -1. Its message reset sets mAppCommand to -1. AppCommand and MppButton both clear to -1 and both skip -1 in their update methods. These sites only work together because everyone quietly agrees that -1 means "none".

The two -1 values mean different things: one is "no button action" and the other is "no app command". The command marker is really about drone commands, so it belongs next to the command ids, as DroneModel.CMD_UNKNOWN. The button marker belongs with the record entries, as BlackboxRecordEntry.MPP_BUTTON_ACTION_UNKNOWN. MppButton extends BlackboxRecordEntry, so it can use that constant without qualifying it. I'm keeping two constants instead of one shared "unused" value so each field's sentinel has an owner and can change on its own. Both constants have to equal -1 so that nothing the recorder stores changes. Both also need to be declared in those classes if they don't exist there already. I still need to check that no real DroneModel command id and no real button action already uses -1. That check matters more now, because the name promises something the plain literal never did.

One thing the message reset shows: mMppButonAction is reset to 0, not -1, while mAppCommand goes to -1. I'm leaving that as it is. Changing it would change behaviour, and the goal here is the constants only. Apart from that, every -1 used as one of these two markers becomes the named constant. That covers all five update calls in the recorder, both filters in the entry thread, the reset, and the clear and update methods of AppCommand and MppButton. Some comments still say "-1". They stay correct as long as the constants equal -1, but they could name the constants instead.

Tests should lock in that both constants equal -1. They should also check four behaviours. An update carrying the unknown button action leaves MppButton's count and value untouched. An update carrying the unknown command leaves AppCommand's count and value untouched. A repeated real action or command still increments the count each time. Clearing either entry restores the unknown value.